The non-null mutable live-data holder used across the app is referred to by the opaque name `c0`. That makes declarations like the trip-recording setting hard to read. It should be referred to everywhere by a descriptive name that says what it is, without changing behavior.

In this settings file, `isTripRecordingEnabledLiveData` is declared as `c0<Boolean>` and lazily built with `c0(isTripRecordingEnabled())`. It is unclear what `c0` means from the name alone. Other code shows it is used exactly where a non-null mutable live data is intended. For example, `newNonNullMutableLiveData` returns it, and `NonNullLiveData` getters expose it. So I'm renaming every reference to `NonNullMutableLiveData`. That name matches the neighbouring `NonNullLiveData` and the factory function naming.

This is purely a rename. The lazy initialisation and the initial value from `isTripRecordingEnabled()` stay the same. The import has to switch too. Every other user must switch in the same step or the build breaks. That includes view models, the TTS engine, the settings repository, and the generated binding's `onChangeField10` cast. Constructor calls and generic arguments need updating as well as imports. A compile plus the existing observers of the setting are the main check. A test could assert the live data starts at `isTripRecordingEnabled()` and updates through `setTripEnabled`.